The clock abstraction used across the app has grown several names for what is really two readings. The current instant is read through `now()` in most places but through `f()` in at least one. A millisecond value is read through `currentMillis()`, `elapsedRealtime()`, `elapsedMillis()`, or a long-returning `now()`, depending on the caller.

This makes call sites hard to read and review, and it is easy to pick the wrong reading by accident. The clock should offer one clearly named accessor for the instant and one for the millisecond value, and every caller should use them without changing what any caller computes.

In this coordinator the clock, cast to `Clock5` from `adState` or held directly, is read in four places. The attestation refresh check compares `now().toEpochMilli()` strictly against `lastRequestTimeMs`, and only for status 2, 3, 4 or 7. The two `LocalVideoAd` builders stamp `now().toEpochMilli()`. The client-experiment logging throttle reads `currentMillis()`. It then logs when nothing was logged before or when strictly more than the interval has passed, with the interval defaulting to 300000 ms when the configured seconds are not positive.

The root problem is naming, not behaviour. The same two readings carry different method names at different call sites, including a long-valued `now()` in one adapter that collides in name with the `Instant`-returning `now()`. I want a single pair of names: `getInstant()` for the wall-clock `Instant` and `getMillis()` for the millisecond reading. I am choosing this over keeping the old names as aliases, because aliases would leave the ambiguity in place and let new code drift back to it.

The risky part is `getMillis()`. The old callers used `currentMillis()`, `elapsedRealtime()`, `elapsedMillis()` and `now()`. The variable name in the event dispatcher and the comment in the interaction logger describe an elapsed or monotonic clock, while the throttle here only needs differences between readings. I still need to confirm that all these old methods returned the same reading on every `Clock5` implementation and fake before folding them into one. If they differ, a caller's arithmetic changes quietly. Every `now().toEpochMilli()` call site elsewhere, the `f()` caller in the sideloaded store, and the test fakes all move to the new names together. The direct `SystemClock.elapsedRealtime()` in the latency tracker is a separate source and stays as it is.

Tests should use a fake clock with a fixed instant and a fixed millis value. They should check that the refresh starts only when the instant is strictly after `lastRequestTimeMs`, and that `LocalVideoAd` carries the instant's epoch millis. They should also pin the throttle's strict comparison, including its 300000 ms default.